Opening RTSP, SAP, Bonjour and SDP sources can hang, loop or misbehave. Waiting for a SAP announcement never gives up. A Bonjour match re-opens the source from inside the discovery callback. SDP fetched over a URL may be truncated. A failed SDP setup returns as if it succeeded. A server that closes the connection causes a busy spin. Dropping a track from a multi-track SDP corrupts the per-stream addresses and ports. Reference movies are rescanned from the start. Opens should either succeed cleanly or fail with a clear exception, and never hang.

In the SAP branch of open, the code spins on `sl.getSdp() == null` with 500 ms sleeps and no exit. If no announcement arrives, the caller blocks forever. I want to count the time waited against the existing `timeout`. If nothing has arrived by then, I close the locator and throw a DSJException with -950, the code the Bonjour branch already uses for "no service found". Both the SAP path and the SDP-file/URL path call openFromSdp and then return without checking anything. So a session that never gets to `playing` looks like a successful open. After openFromSdp I throw when `!playing` and include `errorCode`. That probably depends on openFromSdp setting these fields on failure, which I still need to check.

The Bonjour listener calls open() recursively from inside serviceFound, on the discovery thread, while the outer open is still polling `interfaceFound`. That nests a full open inside a callback, and any exception there is swallowed by the empty catch. I'd rather have the callback only record the resolved URL in a one-element array and set `interfaceFound` after the URL is built. Then the outer thread calls open itself once stopDiscovery has run, and errors reach the caller. Setting the flag last also means the outer loop never sees true with a null URL.

Reading the SDP from a URLConnection allocates `sis.available()` bytes and reads once. For a network stream, available() can be zero or partial, so the SDP gets truncated. I'll read to EOF into a ByteArrayOutputStream using the existing `readBuffer`. The response loop around line 1778 appends while `in.read` returns data but never leaves on -1, so a closed socket spins. It should break on -1. In the interleaved receiver, `b == -1` with `live` set just continues, which is another hot loop on a dead connection. For live streams I'll report it through notifyChannelFailure with "connection closed by server" and return. When the graph is null or inactive, I keep continuing but sleep 100 ms first so the loop isn't hot.

The largest fix is in openFromSdp's track removal. The loop indexes serverAddresses, ttls, clientPorts and serverPorts by the SDP stream index `i`. But when a track is dropped (port 0, or audio excluded by flag 0x800), those arrays are rebuilt with length `numChannels`, keeping only the first `i` entries. Later streams then write past the new bounds or into the wrong slots. serverPorts holds two entries per stream (`i << 1`), yet it was resized as if it held one, and clientPorts never shrank. I'll keep a `removed` counter and use `k = i - removed` as the array position. On removal I cut exactly element k from each array, including its tail; for serverPorts I cut the pair at `k << 1`, and clientPorts shrinks too. RTPChannel still gets `String.valueOf(i)` as its track name, which I'm leaving as is.

In parseReferenceMovie the "dref" fallback searches from offset 0 instead of `x`. On later passes of the reference loop it finds the first atom again rather than the next one. It should start at `x`, matching the "rdrf" search.

Tests should cover several cases. A SAP open with no announcement must throw -950 after roughly `timeout`. An SDP with video, then a port-0 audio track, then another track must give the remaining channels the right addresses, TTLs and port pairs. An SDP served in small chunks must parse completely. A live server closing the socket must produce one channel failure and no CPU spin. A failing SDP setup must throw instead of returning.